Both MQTT managers, the call one and the client one, hand the same callback object to every new MqttAndroidClient they build when connecting or reconnecting. Each client connection should get its own callback, so nothing from an earlier connection carries over into the next one.

Right now `CallMqttManager` and `ClientMqttManager` each keep a final `clientMqttCallback` field. It is built in the field initializer by passing `this`, and it is passed to `setCallback` on every `MqttAndroidClient` that the connect path creates. Each connect makes a fresh client, with the phone number plus `System.currentTimeMillis()` as its client ID, so one callback object outlives many clients. If `ClientMqttCallback` keeps any state, it probably does, that state carries across reconnects. Callbacks from an old client also look the same as callbacks from the current one.

I could reset the shared instance or detach it from the old client before building a new one. It is simpler to build a new `ClientMqttCallback(this)` right where each client is created and drop the field. This also stops `this` being handed out from a field initializer. I make the same edit in both managers. A late event from a stale client still reaches the manager, so I still need to check how `release` and `needReConnect` guard against that. A test should check that two successive connects register two different callback instances.